In the audio library's clip list, while a clip is playing live, typing in the search box filters the list, but the pause control does not follow the playing clip. The pause should stay on the row of the clip that is actually playing, whether the list is filtered or the search is cleared, so listeners can stop it.

The test already plays "المقطع 2" from group 1-2, checks the notification title, and finds the pause visible on the second row. My guess is that the adapter decides where to show live_pause from the row's position, or from an index into the full list, rather than from which clip is playing. Filtering through maktaba_search shifts every row, so the pause can land on the wrong clip or vanish. The fix I want is to compare each row's clip with the one that is currently playing, so the pause follows the clip through any filter and back again. I still need to check how the adapter does this today.

In the test, after the existing check, I type "2" and run frames. Then I assert that the first row's selectedTextTitle is "المقطع 2" and that its live_pause is visible. Next I clear the search and check that the pause is back on the second row. The existing pause click then still works on that view. One edge case also needs handling: if the filter hides the playing clip, no row should show the pause.